In LeaveGroupBottomSheet, the property holding the result of Injector.getInjector is called themeProvider. Nothing about it involves themes, so readers misread what it supplies. It should be named for what it is, matching the other fragments that obtain the same injector, so the code reads consistently.

The sheet lazily fetches Injector.getInjector(requireContext()) into a property named themeProvider. Its only visible use is as the factory source for the activity-scoped ChatterViewModel, via themeProvider.viewModelFactory(). The name suggests theming, which has nothing to do with it. Sibling screens have the same problem with groupHelper, navigationHelper and analytics, all holding the same injector. I'm settling on one name, injector, for all of them, rather than picking a role-specific name per file, because the object is the same everywhere and its role is just dependency lookup.

This is a pure rename. The lazy initialization, the activityViewModels scoping and the requireContext() timing all stay as they are, so behaviour doesn't change. I still need to check whether any other reference to themeProvider elsewhere in this class needs updating. No test is needed beyond confirming the class compiles and the sheet still gets the shared view model.